The subcategory screen, which lists a book's texts by their first lines, is hard to read and maintain. Its base class, its toolbar and action-bar setup, and its search-view calls use terse, unclear single-letter names. A reader cannot tell what `searchView.c()` or `actionBar.c(true)` does without tracing it. The sibling screens have the same problem. These screens should be written against the ordinary, documented AndroidX AppCompat activity and SearchView API. Behaviour must stay exactly the same: the Up button, the back/Up handling around an expanded search field, and clearing the query on start.

Right now `SubcategoryActivity` extends a class imported as `b.a.a.m`. In `onCreate` it passes the toolbar to `a(toolbar)`, fetches a `b.a.a.a_2` via `i()` and calls `c(true)` on it. Both back handling and the home item call `searchView.c()`. When that returns true the screen leaves. Otherwise it calls `setIconified(true)`. `onStart` calls `searchView.a(null, true)` behind a null check. From how they are used, these calls are the AppCompat base activity, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `isIconified` and `setQuery(query, submit)`. That matches the `setIconified(true)` partner call and the "stays null until the options menu has been created" comment.

I'll switch to the real names one for one and leave the control flow untouched. I won't introduce a shared base class or helper for the repeated back/Up logic in this pass. Restructuring and renaming at the same time would make it harder to confirm that behaviour is unchanged. I'll also leave `c.b.b.a.a.h_2` and the `interstitialAd` field alone. Their meaning is unclear and is outside this cleanup.

The same edits apply to `SupercategoryActivity`, `CategoryActivity` and `ContentActivity`. In the last two, the comments that mention `searchView.c()` need updating so they don't point at a name that no longer appears. The build configuration still needs a look to confirm the appcompat dependency is declared, so that `androidx.appcompat.app.AppCompatActivity` and `ActionBar` resolve. A test should pin down that the Up arrow still appears. On a phone with the search field expanded, back and Up should collapse it first and leave only on the second press, while on a tablet back leaves at once. Returning to the screen should clear any typed query.